The main screen does not react properly to view-model updates or to incoming call broadcasts. The loading indicator, title, status text, selected call and last-iat display are each bound to a handler that does not fit the value it receives. Call items that arrive by push are not reliably forwarded to the selected call, and the code relies on unclear method names instead of the standard LiveData and receiver APIs. The main screen should again show each update in the right place. Each call message with a new iat and an item should surface exactly once, on every supported Android version.

Today onCreate wires six LiveData fields of ApiViewModel to wrapper observers: CallbackObserver, StringObserver and SimpleCallbackObserver, each built around a callback and an integer selector. The pairings are inconsistent. loading goes to CompositeCallback with selector 0. titleMessage goes to a CallbackObserver around ViewUpdateCallback. statusMessage goes to CompositeCallback with selector 1. selectedCall uses a SimpleCallbackObserver, and lastIat uses a StringObserver around TextBuilders. I read this as the wrong wrapper or callback branch being chosen for several of these values, so updates reach handlers meant for other data. My plan is to rebind each field to the observer type and callback branch that matches it. loading goes to ViewUpdateCallback. titleMessage goes through a StringObserver into CompositeCallback. statusMessage goes through a StringObserver into MainActivityMessageCallback. selectedCall goes through a CallbackObserver. lastIat goes through a SimpleCallbackObserver into TextBuilders. I still need to check, selector by selector, that each callback branch does what its field expects. statusMessage now shares MainActivityMessageCallback(this, 0) with toastMessage, and I want to confirm that this branch is the intended display for status text.

Inside the notification receiver, call and to-do messages are forwarded when the view model accepts the iat and the message carries an item. The code calls model.isNewIat and then selectedCall.j. The name j is unclear. I will use setValue, the standard LiveData setter. A receiver registered without a handler runs on the main thread, so setValue fits and postValue is not needed. I will also switch the check to saveIat. The comment says the iat must be "accepted as new", so the method should record it as it answers. That way a repeated message with the same iat is not forwarded again. A test should send the same iat twice and expect one selectedCall update. It should also expect none for a message with a null item, and none for an older iat.

Receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I will register directly on the activity instead. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument overload, which has no such flag. That lets me drop the ContextCompat import and add Build. The existing comment about the four action strings stays true. The sender in the notification helper sets the app package on its BR_PUSH_MESSAGE intent, so delivery to this receiver does not depend on the flag. I still need to check that the receiver is unregistered symmetrically wherever it is torn down today.

The edge cases are a call message whose item is null, and one whose iat saveIat rejects. In both, nothing should be posted. The order of the two checks matters. With saveIat evaluated first, a new iat is recorded even when the item is null. I keep that order, which matches the existing comment. The to-do branch and the plain call branch share the same condition, so they must stay aligned.

The same move to standard names is underway in the fragments, so SubHomeFragment also moves to onResume, onPause and onActivityCreated, and CallSettingFragment to onActivityCreated and onDestroyView. Tests for this screen should cover these points. Each LiveData change should reach its handler. A repeated broadcast with the same iat should not reopen the call. Registration should succeed both below and at TIRAMISU.